A Schedule stops being equal to an identically built Schedule after one of them is queried, for example through matches or getNextStartTime. Its hash code shifts too, so a Schedule already stored in a HashSet or map can no longer be found. Equality and hashing should depend only on what defines a schedule, so they hold steady under use.

Right now equals compares name, timePattern, timePatternImpl, timeZone and timeZoneId, and hashCode mixes in all of those same fields. timePatternImpl and timeZone look like derived state that gets filled in lazily when the schedule is first queried. That is probably why calling matches on one of two schedules built from the same Builder makes them unequal, and why a schedule's hash changes after it is inserted into a HashSet. I still need to confirm how those two fields are populated. The fix is to drop both derived fields from equals and hashCode and keep only the defining ones: name, timePattern and timeZoneId. Resetting the cache, or making it transient, would not solve this, because the problem is that the fields are compared at all.

Null handling stays the same for the fields that remain. Since timeZone comes from timeZoneId, leaving it out loses nothing. A test should build two schedules from one Builder and put one into a HashSet. It should call matches on that one and getNextStartTime on the other. Then it should check three things: the set still contains the first schedule, the two are equal, and their hash codes match.